The view binders in MessageDetailActivity and the other screens cast the result of finder.castView back to the field's own type, such as RecyclerView or SwipeRefreshLayout. These casts add noise and repeat what the field already declares. The binders should assign the bound views without those redundant casts.

Right now, in MessageDetailActivity$$ViewBinder, bind looks up each required view with findRequiredView. It then assigns mRcMessagedetail and mSrlMessagedetail from finder.castView with an explicit (RecyclerView) or (SwipeRefreshLayout) cast in front. castView already takes the view, the id and a field description. It is probably declared generically, so its return type can be inferred from the field being assigned, which makes the leading cast redundant. I drop just that cast. The findRequiredView calls, the ids, the description strings and the returned unbinder all stay the same.

Sibling binders with the same pattern get the same treatment. These are OrderSearch, MessageReply, Publish, LecturerBarContent, RankingContent, LeaveMsg, BespeakSuccess and AiteMavin. In PublishFragment the redundant (View) cast on findRequiredView goes too. The key risk is that castView may not actually be generic in this project's Finder. If it is not, these assignments fail to compile, so that is what I check first. After that, a compile plus binding each screen should confirm the fields are still populated and the click handlers still fire.